The camera screen calls the scanner view through the unclear one-letter methods `g()` and `e()` to pause and resume scanning. Nobody reading the activity can tell what these calls do without the comments. The scanner view should be driven through its readable start and stop camera methods instead, so the pause and resume logic is clear and easy to maintain.

Right now `CameraActivity` pauses scanning with `qrCodeReaderView.g()` in two places: in the catch branch before it shows the invalid-QR dialog, and in `onPause`. It resumes with `qrCodeReaderView.e()` in two places: in the dialog's `onPositiveClick` after dismissing, and in `startScanning`. Only the comments say which call is which. The activity implements `ZBarScannerView.ResultHandler` handling, and the scanner exposes `stopCamera()` and `startCamera()`. I'll use those, so `g` becomes `stopCamera` and `e` becomes `startCamera` at every call site. The control flow stays the same: stop before the dialog, restart only on positive click, stop in `onPause`. I won't rename the view field or restructure the dialog code, because that is outside this need.

The other changed files probably switch the view type or the dependency so these methods exist. I still need to check that the field's declared type really offers `startCamera`/`stopCamera`, and whether `startCamera` needs to be paired with setting the result handler again. A test should show three things: after an invalid code the camera is stopped until the dialog is confirmed, backgrounding stops the camera, and `startScanning` starts it.